The Amazon Alexa setting screens compare server replies and pick request types using bare numbers. The disarm screen does this with 1220 for the set-disarm request, 8401 for "no Alexa account registered", and 0 for success. The same numbers are repeated across several Alexa activities, and comments have to explain what each one means. The numbers should be replaced with the project's shared named request and result codes. The screens should behave exactly as before, but the code should be easier to read and keep consistent.

Right now the disarm activity's response handler reads the "result" field and checks it in order. A value of 8401 shows the account-load error dialog and returns without touching stored data. Any other non-zero value logs the result, calls delAmazonAlexaAllData, and shows the common error dialog. After that it switches on reqCode, and case 1220 returns to VIEW_KEY.SETTING_AMAZON_ALEXA_TOP. The request builder sends the disarm payload with sendHttpRequest(1220, jsonRequest). The two 1220s are linked only by matching literals, and only the comments tell a reader what 8401 and 1220 mean.

I plan to take the names from SecurityJsonInterface in the network package. These are AMAZON_ALEXA_SET_DISARM for the request code, ERR_AMAZON_ALEXA_NO_ACCOUNT_REG for 8401, and SUCCESS for 0. I prefer this to a local private constant in the activity, because the scene edit, scene list and Alexa top activities use the same codes (1209, 1216–1219, 708, 8401, 0). Putting them all on one interface keeps each value defined in a single place. Since the reqCode switch uses the request code as a case label, it has to be a compile-time constant. I should check that the field is declared as a static final int initialized with a literal. As I import it I'll also remove the blank line between the view.manager imports and the org.json imports.

The value of each name needs checking: AMAZON_ALEXA_SET_DISARM must equal 1220, ERR_AMAZON_ALEXA_NO_ACCOUNT_REG must equal 8401, and SUCCESS must equal 0. Otherwise the order of the checks, the data kept on 8401, and the data cleared on other errors would quietly change. A test should confirm that each constant has its old value. It should also confirm that a 8401 reply still shows the account dialog without deleting model data, that other non-zero replies still clear the data, and that a successful set-disarm reply still navigates to the Alexa top screen.